The slots result observer still calls reward-dialog APIs that no longer match RewardDialogFragment. It reads a lowercase `companion` field and calls a synthetic `newInstance$default` helper with a trailing mask argument. It should create and show the reward dialog through the fragment's current companion API, consistent with the other callers.

Right now, when a win amount arrives, the observer checks that it is non-null and builds a RewardDialogFragment. It gets the companion through `RewardDialogFragment.companion` and calls `Companion.newInstance$default` with the companion as the first argument and a trailing `32`. That `32` is probably a default-argument bitmask. The dialog is then shown on the activity's support fragment manager. The call relies on generated helper names instead of the real companion object and its `newInstance` method. I want to call `RewardDialogFragment.Companion.newInstance` directly with the same six arguments. Those are 0, the amount, `SceneType.UnKnown`, 0, the t1503 string and 0, with the mask dropped. SlotPrideObserver is getting the same update, and the TipsDialog and WithdrawAccountDialog callers are moving to `newInstance` on their companions too, so all of these should stay in step.

Nothing else about the behavior should change. The null check on the amount still throws, the scene type and title stay as they are, and the dialog still goes through `showDialog`. It still needs a check that `newInstance` with these six parameters is exposed on the companion, and that it returns something assignable to BaseFragment2. A test should show that posting an amount opens a reward dialog carrying that amount and the t1503 title.